The service task model classes are cluttered with explicit casts that add nothing. The base class is already parameterised on the task type, and the provider lookup takes a class argument, yet the code still casts `domain` to `ServiceTask` or `ServiceTaskTechnicalOperation` and casts each provider result to its implementation class. These casts make the code noisy and hide what the types already promise. They should go, with no change in behaviour.

In `ServiceTaskModelImpl`, `getTechnicalOperationBlockName` and `getTotalExecuteServiceOperationCount` cast `domain` to `ServiceTask`. The class extends `AbstractTaskBaseModelImpl<ServiceTask, ...>`, so `domain` is probably typed by that parameter already, which makes the cast redundant. `updateServiceTaskTechnicalOperationCustomFieldValue` casts the result of `getProvider().getProvider(ServiceTaskTechnicalOperationCustomFieldProviderImpl.class)`. That only compiles without the cast if `getProvider(Class<T>)` returns `T`. I still need to confirm that signature in the provider registry before I drop the cast, or the call to `updateValue` will not compile.

The same pattern shows up in `ServiceTaskTechnicalOperationModelImpl`. There, `deleteDependentObjects` casts three provider lookups, and `getCurrentTask` casts `domain`. I am cleaning those up in the same pass rather than adding helper accessors, because the generics already give the right types. The comment in `getCurrentTask` still calls this an unchecked cast of the base-class field, which is wrong once the cast is gone, so I should reword it. The null-until-loaded part stays true. Nothing changes at runtime, and the existing tests only need to keep passing. A successful compile is the main check.